The constellation dialog fragment no longer builds. The callback interface is no longer nested inside the constellation base activity, and the constellation adapter's backing list now has a different name. The fragment needs to follow both so it compiles and keeps showing the signs correctly.

Today the fragment imports ConstellationCallback as a nested type of ActivityConstellationBase. It also fills ConstellationAdapter by clearing and refilling its public dataList. Other parts of the project are being renamed at the same time. The callback interface is now a top-level type in the same activity package, and the adapter exposes its list as items. Both references here therefore go stale. I only repoint them: the import goes to the top-level ConstellationCallback, and the two list calls go to items. Nothing else in the fragment changes.

I keep the clear-then-addAll pattern rather than switching to a plain append. As the comment says, recreating the view must replace the list, not duplicate signs. The notification through adapter.i(0, adapter.c()) stays as it is. A check should confirm the module compiles. It should also confirm that opening the dialog twice still shows each sign once, starting from position 0.